The live-room screens look up layouts and strings through several differently named AppResources indirection classes (under resources, res and y9), which is confusing and fragile. The current-wish fragment and its sibling dialogs, presenter and fragments should reference the app's generated R class directly, with no change in what they display.

Right now CurrentWishFragment imports resources.AppResources and uses AppResources.Layout2.fragment_current_wish for its layout and AppResources.StringRes.wish_enable and wish_edit for the edit label. Other live classes pull the same kind of wrapper from different packages: LivePresenter and AudienceLiveFragment from res, and the XPopup dialogs from y9. Having three unrelated packages for one lookup job makes it unclear which holds a given id. These wrappers probably just forward to the generated ids, so the simplest fix is to import tang.hlcc.chuchu.R and use R.layout and R.string directly. That is better than merging everything into one remaining wrapper, because R is already the single source of truth.

In this file that means switching the import and three references. The wishFlag logic and the visibility toggles stay as they are. I still need to check that every name used (fragment_current_wish, wish_enable, wish_edit) exists as a resource in the tang.hlcc.chuchu module, since a missing one fails the build. Once nothing imports the wrappers any more, they may be removable, but I need to look for other users first. A compile plus a quick look at the wish panel in both flag states should confirm the labels are unchanged.